TemplateDialog builds its own anonymous click listener that just dismisses the dialog, and it does this twice, once for the negative button and once for the positive one. A dismiss-on-click listener already exists in the util package, but it only accepts GreenTitleDialog. That shared listener should work for any dialog, so TemplateDialog can reuse it instead of keeping its own copies.

In TemplateDialog, both the negative and the positive button setters check whether the caller passed an onClickListener. If it is null, they attach an anonymous View.OnClickListener whose only job is to call TemplateDialog.this.dismiss(). The two blocks are identical. The package-private DismissListener in the same util package already does exactly this. Its field and constructor, however, are typed to GreenTitleDialog, so TemplateDialog cannot hand itself to it.

I could add a second listener class just for TemplateDialog. Instead I'll widen DismissListener to take android.app.Dialog, which TemplateDialog extends. Then both null branches become new DismissListener(this). When a listener is passed in, the code keeps using it, and the buttons are still made visible as before. GreenTitleDialog probably still satisfies the wider type, but its call sites need a quick check. A test should confirm that tapping either button with no listener supplied dismisses the dialog. It should also confirm that a listener the caller supplies is still the one attached.